The test harness that drives the app from its start only reads and taps what is on the main screen. Anything shown in a bottom sheet or dialog over it can't be checked or tapped, and neither can an icon button that has no text. So a test can't open the transaction history from the portfolio or apply a type filter through its sheet. Tests need to reach those layers and tag-only controls.

Today MockedStart offers texts, tap, type and back. In the transaction history test, tap is used for labels like "Main nav portfolio", and texts for checks on the main screen. A sheet such as the types filter probably lives in a separate layer of the compose scene with its own owner, so the existing helpers probably never see it. The portfolio's history button is an icon, so it has only a test tag, not text. I'll get at the scene's inner object by reflection, reading its mainOwner and each layer's owner, and walk every unmerged semantics tree from the RootForTest. The compose scene doesn't expose those fields, so reflection is the pragmatic route, and it stays private to the harness. It will break if those field names change.

On that I'll build allTexts, the trimmed text of every node, and tapAny(label), which finds the first node whose text or test tag equals label. Because the matched node is often a Text inside a clickable row, I climb parents until one has OnClick. If no ancestor is clickable, I fall back to the first clickable descendant, which covers a tagged container. After invoking the click I run frames() so the UI settles. The new history test should pin down that the filter sheet's "Type cashback" appears in allTexts, and that tapping it plus "Transaction history filter app" reloads the list to the second page, for three GET /v2/transactions requests in total.